Pages in the knb package test a tag's doEndTag() result against a bare 5 before throwing Abort. Readers have to rely on nearby comments to learn that this means "skip the rest of the page". The check should state its meaning directly, the same way in every page, with no change in behavior.

Every generated page here follows the same pattern. It acquires a tag through use(), calls doStartTag() and doEndTag(), throws Abort.newInstance(0) when the end result equals 5, and calls reuse() in finally. That 5 is the JSP contract's SKIP_PAGE value, which is why several files carry comments explaining it. Using Tag.SKIP_PAGE from javax.servlet.jsp.tagext names the intent, and the constant's value is 5, so the comparison stays exactly the same. I prefer it to a local constant because it is the standard definition the tags themselves return.

The query and abort checks in this file need the Tag import. The same edit has to go into every knb page with the pattern. Files like viewsidebyside_cfm$cf still need a look to confirm Tag is imported there. A compile of all pages, plus a quick check that a cfabort still halts output, covers it.